The educator models behind the popular and similar educators rows are imported from several inconsistent packages, so the screens and use cases do not agree on one type. Also, the similar-educators lookup should not break when no goal ids are given.

SimilarEducatorsUseCase imports PopularEducatorsList and PopularEducatorsModel from educator.popular. Other callers use app.educators.allEducators.models, educatormodels or educators for what should be the same types. I am creating a single home for both classes under com.dornerio.tbapp.tb_super.ui.fragments.educators.allEducators.models and pointing every importer at it. Those include the compose row, EducatorsPageUseCase, SimilarEducatorsItem and the individual educator UI state. A half-migrated set would fail to compile or would mix two unrelated classes with the same name.

The same use case passes goalIds straight into educatorRepository.getEducatorsByIds. That value appears to be nullable. I will pass goalIds.orEmpty() so a missing value becomes an empty string. That is probably cleaner than an early return, because the surrounding try block and the null handling of body stay as they are. A test should check that a null goalIds reaches the repository as an empty string. It should also check that the primary-pitch rule in the mapping still picks the primary pitch over the first pitch's heading.